On the job details screen, pulling down to refresh starts the spinner, but the spinner never stops after the job has reloaded. This happens on both the normal details view and the "no longer available" view. The spinner should go away once the refresh has finished, whether the job came back or the load failed, so users can tell the refresh is over.

Inside repeatOnLifecycle(RESUMED), the fragment collects only viewModel.jobDetailsState and renders each JobState. Nothing ever sets isRefreshing back to false on jobDetailsSwipeRefreshLayout or on jobDetailsNoLongerAvailableView, so the spinner a pull starts keeps spinning. The view model already exposes jobDataRefreshable, which emits RefreshLoadingState values. I'll collect its flow in a sibling launch inside the same resumed block. It has to be a separate coroutine because collectLatest on jobDetailsState suspends and would never reach anything placed after it. Both views get cleared when the state is a Data whose isLoading is false, and also when it is Initial.Error, so a failed first load doesn't leave the spinner up. I'm keying off the refreshable state and not JobState because JobState probably says nothing about whether a reload is still in flight.

A Data that is still loading must not clear the spinner. I'm not clearing on refresh errors that arrive while data is already present. That case probably needs its own look.

For the test, I'll set isRefreshing on the layout and call the OnRefreshListener stored on it. Then I'll idle until isRefreshing goes false.